The CRM module's menu handler no longer fits the shared client framework. The module-menu contract, the menu-node accessors, the report-menu builder, the feature check, the feedback form and the report message type have all been renamed or replaced in the common layers, and this handler still uses the old names, so the CRM tree and its actions cannot build. There is also a wrong mapping: the menu entry with id 640 opens the track report instead of the form for entering a new sales query. The handler should work against the current APIs, and that entry should open the sales query form.

Today the handler builds a "CRM" root and marks it with 5032 through setNodeId and setModuleId. Depending on bigCompany, it adds a "Data Input" branch (0 or 2), a "Reports" branch (0 or 3), or nothing. Both branches carry 85 through setNodeId and are filled by ReportMenuBuilder's addDataInputItems and addReportItems. handleMenuAction switches on getMenuId. Three ids (709, 710, 719) are gated on FeatureCheck.isEnabled(29). Id 676 opens CrmEntryDialog, and 710 hands a ReportMessage, filled through setData, to the "Contact Detail" panel. isCrmEnabled ignores its menuId and only checks whether the company's CRM status is 1.

The shared layers have moved underneath this file. The provider contract now expects createNode, onNodeAction and hasReport. MenuNode exposes setNodeType, setParentCode and getNodeCode. The builder offers addSummaryNodes and addReportLeaves. The feature check lives in FeatureFlags. The feedback form is FeedbackDialog, whose static open still takes the cache and a modal flag. The report message type is CrmEvent, with setDataList and getDataList. The contact detail model already reads getDataList from a CrmEvent, so 710 has to populate the message the same way or that table stays empty. The pool money tree test calls createNode on a panel and reads getNodeCode and getParentCode, which tells me how the new node fields divide up. The node type takes the old node id, and the parent code takes the module id, 5032 here.

I want a straight rename and not a compatibility layer that keeps the old method names delegating to the new ones. Other modules are clearly being moved to the same vocabulary. Old names kept on the provider would just become dead overloads that nothing in the framework calls. onEvent is probably no longer part of the interface, so I keep the empty method but drop its @Override, because the annotation would otherwise stop the build. hasReport keeps the existing body exactly: the CRM status check with menuId unused. I am only renaming it here, not changing what it decides.

The one behaviour change is case 640. It currently calls TrackReportOpener.open(). The Data Input items include "Sales Query", and 640 is probably that entry. It should open QueryEntryDialog with "ADD_SALE_QUERY", matching how the other entry cases go through a dialog singleton. I should confirm that the builder really assigns 640 to "Sales Query" and that the track report is still reachable from its own report entry, so this does not orphan it.

Some details must survive the move unchanged. Both branches still carry 85 as their node type, as the existing comment notes. master stays true only for the single-section values 2 and 3. Any bigCompany other than 0, 2 or 3 still yields an empty root. The feature-29 gate keeps its else-branch messages for all three ids. Ids not listed in the switch still do nothing. For 710, the user vector is still collected from controller.getUserMap() and passed through unchanged. Other CRM files that implement the same contracts, such as the report table models, need the same renames; the contact detail model has already been done.

A test should run headless, as the pool money one does. It should build the tree through createNode for bigCompany 0, 2 and 3 and for an unsupported value. It should check the root's node type and parent code (5032), the branch names and child counts, and that the leaves' parent code is 5032. It should also pin that onNodeAction with node code 640 opens the sales query dialog and not the track report. Finally, it should pin that hasReport follows the company's CRM status whatever menuId is passed.